The ad-event tracking code builds its payload with an in-house JSON layer (`JsonConverter`, `EventPayload`, `JsonNode`), while the app already uses Gson elsewhere. The payload-building code should use Gson directly, with unchanged behaviour: the shared fields are copied and the event is nested under "improper".

Right now `AdCoroutine.ad` creates a `JsonConverter`, turns the result of `generic()` into a tree, and reads it back as an `EventPayload` so it can be edited. It does the same round-trip for the `improper` event, casts that to `JsonNode`, and adds it under the key "improper". Then it stringifies the payload. `SessionCoroutine` builds its payload the same way, `AdManager` builds its payloads directly as `EventPayload` objects, and `AdManager` already imports Gson. So I'm moving all of them onto Gson's own types instead of keeping a separate wrapper.

The direct counterpart is `Gson.toJsonTree` followed by `fromJson(tree, JsonObject::class.java)`. `JsonObject` already has `add` and `addProperty`, and `JsonElement` is the type `add` expects for the nested event. I keep the nesting as it is rather than merging the fields into the top level. `AdManager`'s `put` calls become `addProperty`, and `EventTracker.track` probably needs a look to confirm it accepts a `JsonObject`. A test should check that the serialized string still holds the generic fields at the top level and the whole event as a single object under "improper".